Two private helpers in AbstractModem that query the COP have names that don't say what they do. One sends an info-read command twice and checks that the replies agree. The other fetches a block of info text fields. Their names point at "ATM" and "lines" instead, which confuses anyone reading the version-detection code. Rename them so the names describe what they actually do. No behaviour should change.

readAtm builds a CopInfoRead(18, 0, 0) with type 248. Per its comment, it sends the same query twice and returns the result only if the first 8 bytes agree, otherwise null. The version-detection loop calls it up to 100 times before falling back to a single unchecked reply. readCopLines executes a CopInfoReadInit(1) and returns getFields(), wrapping any failure as an IOException. The caller reads the build text from the second field. Neither name matches this. "Atm" doesn't explain itself, and "lines" hides that the result is an info block. I'm renaming them getInfoReadCmd and getInfoBlock to match what they construct and return.

Both methods are private static, so the only callers are in this class: the retry loop and the build-info try block. I'll update both call sites and change nothing else. Signatures, the unused int parameter t, the exception handling and the loop bound all stay the same. The debug print still says "get atm:". I'll leave it alone so the output doesn't change, though it no longer matches the method name. Because nothing outside the class can reach these methods, there are no other files to touch. A test only needs to confirm the class still compiles and version detection behaves as before.